The stock pie chart misbehaves after its first draw. Leader lines from earlier draws seem to pile up on redraw, and after a size change the pie's radius can come out different than on first layout. Each redraw should show only current lines, and the radius should depend only on view height.

The radius in onSizeChanged is h / 2 minus four text heights minus lineLen, and the text height comes from txtRect. The comment on placeHolder says txtRect is measured only in init. I suspect the draw path reuses txtRect for label bounds (that needs a quick look), which would leave it holding the last label drawn. A later size change would then derive the radius from some label's height instead of the placeholder's. I'll measure placeHolder into txtRect again with getTextBounds right before computing the radius. I prefer that to adding a second Rect because it stays local and the init measurement still covers anything that runs first. I'll also update the comment to say txtRect is measured in both places.

In the drawing routine, realPath is a field that is probably appended to for each leader line and never cleared. Every invalidate would then redraw old segments along with the new ones. I'll call realPath.reset() at the start of the label pass, next to where lastY is reset. A test should check two things: that the radius stays the same for a given height whether or not a draw happened first, and that repeated draws leave realPath with only the current segments.